Our cloud providers do not agree on what decides whether debug lines get written. The Box provider checks its own debug flag, while Google Drive, OneDrive and the Kodi server locator read a different one. Turning debug logging on or off therefore does not reliably govern Box's "Start parse music", "End parse music" and playlist messages. All of them should follow one shared switch, so one setting controls every provider's debug output.

In the Box provider, four debug calls are guarded by Logger3.isDebugEnabled(): the start and end of the music parse, and the "Playlist content for" and "Playlist relative" lines in loadPlaylistContent. The other providers are moving to a single holder, LogHolder, whose config.isEnabled() is the one switch, so Box's guard is the odd one out. I only swap the guard here and leave the Logger4.debug calls, tags and message text as they are. That keeps this step small and makes the switch the single thing that changes behaviour. Moving the calls themselves to LogHolder.logger.logMessage, as the other providers do, could follow, but that would mix two changes. Whether Logger4 should end up routed through the same holder still needs a look.

Edge cases are few. startTime is still captured unconditionally, and the end message builds its elapsed-time string only inside the guard, so nothing costly runs when logging is off. The inline runCatching returns and the null-content path stay untouched. The matching edits to Google Drive, OneDrive and KodiServerLocator have to land together, and any remaining Logger3 or AppLog debug checks elsewhere need the same treatment. A test should set LogHolder's config to disabled, run a parse and a playlist load on Box, and assert that no debug lines are written. With it enabled, the same four messages should appear with unchanged text.